The unpaid-order test in ResponseJobsTest proves the redirect to "my orders" indirectly. It turns on ARouter logging and looks for a log line mentioning "/mine/my_order". That only shows a route was mentioned, not that the orders screen actually opened. The test should check that the error code 8888 response really starts the orders activity, besides showing the toast.

Right now the test registers a POST route on "/api/test/unpaid" that replies with error 8888 and the message "您有未支付的订单，请先处理". It calls ARouter.openLog() and observes the request. It then asserts the error code and the latest toast text. Finally it scans ShadowLog for any message containing "/mine/my_order". That last check depends on ARouter's logging format and on logging being on. It would still pass if navigation resolved to nothing or failed after logging the path. What I care about is that the user lands on the orders page, so I want to check the started activity.

I'll replace the log scan with a check that nextStartedActivity() has a component whose class name equals MyOrderActivity's. This assumes ARouter resolves "/mine/my_order" to MyOrderActivity through the real routing setup in AppTestBase. That base class points ARouter at each new Application, so the route table should be live. Once the log scan is gone, openLog(), ShadowLog, assertTrue and the ARouter import are all unused and can go. I'll keep the error-code and toast assertions as they are. One thing still needs a look: nextStartedActivity() must not return null here. If the navigation happens asynchronously, the check may need a wait, as other tests in the suite use waitUntil.